The dialog setup in FragmentDialogConfigurer calls CommonDialog through single-letter members (l, i, m, r, g). Nobody can tell what each call sets without digging into the library. The code should say what it configures: position, cancelability, width ratio, content view and view action.

Today FragmentDialogConfigurer applies five settings to the CommonDialog. It calls l with Gravity.TOP, i with false and m with 0.9f. It assigns a full-width black TextView of size 16 to r and DefaultViewAction.instance to g. Reading it, I can only guess that these mean gravity, cancelable, width scale, content view and action. The dialog library now exposes readable members: gravity, cancelable and widthScale come from the BaseDialog base, and contentView and action are properties. So I rename the calls one for one. Gravity.TOP, false, 0.9f, the TextView setup and DefaultViewAction.instance all stay the same, so behaviour should not change.

The permission helper builds the same top-aligned, non-cancelable dialog at 0.9 width, and it moves to the readable API at the same time. AnimalDialogConfigurer does too. A test should check that the configured dialog keeps TOP gravity, stays non-cancelable, uses 0.9 width and has a TextView as its content view.